The public constructor of ItemBotAssistantExploreLayoutBindingImpl maps the layout's views through a helper named just `i`. That name says nothing about what it does, so the binding code is hard to read and check. It should call the descriptively named view-mapping helper, as the other binding classes do.

Today the public constructor calls `i(root, 4, null, sViewsWithIds)` and hands the resulting Object[] to the private constructor. The comments there say the 4 covers slots 0 to 3 with llAddBot at the top, and that rvListBot comes from slot 2 even without an entry in the id map. Nothing is broken at runtime. The trouble is that `i` is an unclear name, so a reader can't tell that this call fills those slots from the view tree.

I'll switch the call to `mapBindings` and leave every argument as it is, count 4 and null includes included. I'm not adding a local wrapper, because the sibling bindings make the same swap, some as a bare call and some qualified through ViewDataBinding or y_2. I still need to confirm that `mapBindings` is reachable here with the same signature. A test should inflate the layout and check that llAddBot and rvListBot are non-null and have the expected types.